The dashboard tests only check the ad banners right after launch. They never check that the banners survive when the user comes back to the dashboard, even though onResume runs again at that point and decides again which banners to keep. A regression there could hide the dashboard or menu banner on return and no test would catch it. The menu test also checks that the logout row is visible without checking the selfie row, which it then clicks. I want both behaviours covered: banners whose images load stay visible after a pause and resume, and the selfie entry is visible in the opened menu.

Right now the test helper fromSplash opens SplashActivity through the launcher intent and steps past NewSignUpActivity. It then hands back a plain DashBoardActivity built by the shared open helper. That is fine for checking state after first launch, but it gives me nothing to drive the lifecycle with afterwards. bannersFromUniqueBeaconsOpenTheirLinks waits for dashboard_ads_img to become visible, checks menu_ads_img, and confirms each banner's click carries the right "link" extra. It never looks at what happens when the dashboard is resumed, even though onResume re-evaluates the banners.

To exercise that, I need the ActivityController rather than just the activity. I'll split the helper. A new launch() does the same splash and sign-up steps, then builds the dashboard with Robolectric.buildActivity on the intent returned by nextStarted(DashBoardActivity.class) and calls setup(). fromSplash() stays as a thin wrapper returning launch().get(), so the other tests keep their current call sites and don't change. I'm not reworking open itself, because other tests probably rely on it and only this test needs the controller. One thing I still need to confirm is that setup() on the built controller matches what open does for the dashboard, so the first-launch behaviour the other tests assume doesn't shift.

In the banner test I'll take the controller from launch(), run the existing assertions, then call pause().resume() on it. After that, both banner views should still be VISIBLE, because their images answered. The clicks before the pause start other activities, but the dashboard instance stays the same, so reading views from d after resume is valid. If the resume path re-fetches images asynchronously, a plain assertion might race. Since the banners are already showing, the expectation is that they don't get hidden. That is exactly the point to pin down: onResume keeps banners whose images load instead of resetting them to gone.

Separately, the menu test opens the menu with menuicon and asserts plugin_layout is GONE and logout_layout is VISIBLE, then clicks selfie_layout to check it starts SelfieActivity. I'll add an assertion that selfie_layout is VISIBLE before it is clicked, so the test fails if the entry gets hidden rather than still passing on a click against an invisible view.